The search form page is out of step with the rest of the UI. Other pages now use a single main application class for shared state (country and city tables, the polling thread) and the canvas's updated page-switching calls. The search form still refers to the old main class and the old page-switching method, so the build is inconsistent and probably does not compile. The search form should use the same main class and navigation calls as the other pages. Its behaviour stays the same: populate the country and city pickers, send the search, and return to the main page on cancel.

Today SearchFormPage takes its shared state from `GalmeVia`. It fills `countryField` from `GalmeVia.countryCodes`, putting the "farkEtmez" entry with value "-1" first. It fills `cityField` from `GalmeVia.cityNames`, using the array index as each item's value. It sends the query through `GalmeVia.pollThread.requestSearch`. `onRightAction` returns to `mainPage` through `MainCanvas.instance2.showPage`. The other pages that change alongside this one, StatusPage, LoginPage and ChatSettingsPage, are moving off `galmeViaApp` and onto `galmeVia_2` for `pollThread`, `recordStore`, `locale` and similar members. They are also dropping `showPage` in favour of two more specific calls. If this page is left alone, it points at a class name and a method that the rest of the code no longer uses.

The fix is to switch the import and every static reference from `GalmeVia` to `galmeVia_2`, and to replace the `showPage` call. The navigation choice needs some care. In the other pages, returning to a stored `parentPage` becomes `replacePage`. Jumping to a fixed canvas page, such as `listPage` or `aboutPage`, becomes `setCurrentPage`. Here the cancel action goes to the fixed `mainPage`, not to a remembered parent, so `setCurrentPage` matches the pattern. Using `replacePage` would mean treating the main page as this page's parent, and the code gives no sign of that. I will also update the comment about city values so it names the correct class.

I am not changing the logic. The "-1" sentinel stays, the city values stay as indexes, and the age range is still sent as "min-max" before `searchResults.setCriteria` is called. Still to check: that `galmeVia_2` really exposes `countryCodes`, `cityNames` and `pollThread` with the same types. It is also worth checking whether any other file still imports `GalmeVia` or calls `showPage`; those probably need the same treatment.

A test should pin down four things. Opening the form lists "farkEtmez" first and then every country code. Enabling city population yields index-valued entries. Confirming calls `requestSearch` on the new class's poll thread with the age string joined by a hyphen. Pressing the right soft key lands on `mainPage`.